Loading a hotel's staff reservations ignores every filter. The search text, statuses, source id, reservation number, paging and sort field on StaffLoadHotelReservations never reach the request URL, so staff always get the unfiltered, unpaged list. These fields should go out as query parameters under their own names, and each status should be sent when several are given.

Right now StaffLoadHotelReservations holds hotelId plus optional fields for query, statuses, sourceId, reservationNumber, itemsPerPage, page and sortedField, but nothing tells the request builder about them. The new ClientRequestFactory.createRequestBuilder walks the request's declared Java fields. It adds a query parameter only for fields that carry APIQueryItem, and it uses the annotation's name. It skips null values and repeats the parameter once for each element of an Iterable. So I mark each optional field with APIQueryItem, using the same wire name as the property. The annotation needs the field: use-site target. The builder reads it through getAnnotation on the backing field, and on a constructor val the plain annotation would probably land on the parameter and be missed. HotelsRequest already has the same treatment.

hotelId is not marked. It presumably belongs in resourcePath, which I should still check. Null defaults mean an empty request sends only apikey. A test should build a request with two statuses and a page and check that statuses appears twice and page once. How each StaffReservationStatus is turned into text should also be checked.